Code that talks to the phone host is split between two access layers whose names disagree: one file asks for the screen size as screenWidth, another as getWidth; one file "refreshes" or "flushes the screen" where the meaning is that the soft keys are cleared; settings are fetched as an "asset" in one place and a "setting" in another. The dialog code is one of the callers still on the older layer. I want every caller, the dialogs included, to go through a single host layer with one consistent vocabulary, so that reading or changing screen, soft-key, text and settings handling means learning one set of names. Behaviour on screen must not change.

The dialog class reaches the host through Engine in several places. applyState calls Engine.clearCommands and then sets the soft keys for the current state: command 15 in slot 0 for states 1 and 2, and commands 2 and 7 in slot 0 for states 5 and 6. wrapLines sets the line width to half of Engine.getWidth. drawLines centres its block using half of Engine.getWidth and Engine.getHeight. The hint, panel and count drawing use half the width as their centre x, and drawCount fills its number into countFormat with Engine.format. Other classes already call a Platform class, but under different names for the same jobs. That mismatch is the real problem. The names say "command", "refresh" and "flush" where what happens is that the soft-key bar gets cleared.

I'm moving all of these callers onto the new Platform facade, which owns the canvas, the soft-key bar, strings, settings and record stores. The calls become clearSoftKeys, setSoftKey, getWidth, getHeight and format, with the arguments unchanged. I considered keeping Engine as a thin layer that forwards to Platform, since the calls map one to one. I'm not doing that, because it keeps two names for every operation, and removing that duplication is the whole point. Other callers move in the same step: TrialController switches to getStringValue, readData, writeData and clearSoftKeys, and EvolutionScreen switches to getWidth, getHeight, getStringValue and clearSoftKeys. I still need to check whether anything else calls Engine before I drop it.

The risk is behaviour drift. Platform.getWidth and getHeight have to report the same full-screen canvas size that Engine gave, or the wrapping width and the centring will shift. setSoftKey has to accept the same command ids and slot index. format has to fill in placeholders the same way. A test should check the soft keys set for each dialog state, the line width at exactly half the screen width, and the formatted count string.